MusicPlayerHelper still calls the old shared helpers for IP lookup, list indexing, drive-name handling, background and delayed running, debug logging and artwork palette generation. The rest of the app, including CloudFileUtils and the Dropbox sign-in UI, has already moved to the current helpers. This leaves the player helper out of step, and it probably no longer builds once the old names are gone. It should use the same helpers as the rest of the app, and playback, queue restore, cloud download URLs, sharing and uploading must behave exactly as they do today.

MusicPlayerHelper still depends on the old helpers: getIpAddress(true) for the server address, indexBy to key media lists by url or id, driveTypeName and CloudTitles.getDriveType for cloud drives, Timber.d for swallowed exceptions, and PaletteGenerationRequest for artwork colours. Other parts of the app already use the new names. CloudFileUtils now calls cloudDriveName(...) and CloudTitles.toDriveType, and the Dropbox auth UI logs through app.logging.Timber. CloudTitles now only exposes toDriveType, so getDriveType calls here will not resolve. That is the root cause, and the job is a rename-level migration with no change in behaviour.

The mapping is mostly one to one. getServerIp(true) replaces getIpAddress(true) in the queue builder and in shareMediaFiles and uploadMediaFiles. toLinkedMap replaces indexBy both for the url-keyed map in the current-queue lookup and for the id-keyed map in playlist restore. Timber.debug replaces Timber.d. ArtworkPaletteFlowSource takes the same context, pending list and thumb size as PaletteGenerationRequest and is passed to repository.execute. runDelayed and runOnBackground now come from app.util. setShuffleMode, setVolume and UsageTracker stay in com.code.app.utils. I still need to check that toLinkedMap gives the same result as indexBy when two items share a key, since the restore path relies on the id lookup. I also need to check that Timber here resolves to the wrapper that has debug.

The drive-name handling needs the most care. cloudDriveName returns display names such as "Google Drive" and "Box", and falls back to type.name for other types. In the download-URL when, both the subject and every branch go through the same function. The four cloud drives map to distinct strings, so each branch still matches the same drive it did before. CloudTitles.toDriveType returns null for a null or empty name and for any name that is not an enum name. That null falls into the existing GoogleDrive fallback, so the documented rule still holds: an unrecognised drive name becomes a Google Drive download.

I could instead leave forwarding shims under the old names, or switch on the enum directly in the when. I could also call CloudFileUtils.buildDownloadUrl, which is already imported and has the same four branches. Shims would keep two vocabularies alive, though, and the other files have already committed to the new one. Restructuring the URL selection goes beyond a rename, so I keep the same shape as CloudFileUtils.buildDownloadUrl and leave merging the two for later.

Edge cases stay as they are. A missing library still yields an empty HashMap, and unmatched queue entries are skipped. Empty or non-numeric pieces of last_playing_queue are still skipped or caught and logged. The chosenCloudDrives collection still ignores null drive types in both the lifecycle-scoped branch and the direct branch. Other callers of the old helpers are probably spread across further files, and each of them needs the same treatment.

Tests should cover the following. Each of the four drive types produces its own URL. A blank or unknown cloudDriveName produces the Google Drive URL. A saved queue like "12,7,,x,30" restores ids 12, 7 and 30 in that order. The current-queue lookup drops URLs that are not in the library and keeps queue order. Sharing and uploading still pass the server IP to their callbacks.